On a keyboard key's detail page, the "Radicals by stroke count" section does not group the key's radicals by stroke count. It emits one list item per radical, and every item is handed the whole flat list. The section should show one group for each stroke count, fewest strokes first, so readers can browse radicals the way the title promises.

Right now ContentFunction adds the radicals_title header and then calls scope.items(radicals.size). Each item builds a RadicalGroupItem from the entire radicals list, keyCode, navController and premiumState, and invokes it with the index. So the item count follows the number of radicals, not the number of stroke groups. The content under the header does not match the title "字根（按笔画）" / "Radicals by stroke count".

I'll build the groups right before emitting items. I cast the view model's list to Radical, group by strokes, and sort the keys with toSortedMap so the fewest strokes come first. I wrap each entry in ime.radical.RadicalGroup, imported under the alias RadicalStrokeGroup. RadicalGroup is already used here as the header composable, so the alias keeps that call readable. Then I iterate groups.size and pass groups to RadicalGroupItem. One thing still needs a look: that RadicalGroupItem indexes a list of groups and not raw radicals. The cast assumes every element is a Radical. A test should pin down that there is one item per distinct stroke count, in ascending order, with each radical in its own stroke group.